In the waterfall list, pulling to refresh while a load-more request is still running does nothing: the old items stay and only the spinner stops. Also, when a refresh returns an empty first page, the stale items remain on screen. A refresh should replace a pending load-more and should reflect an empty result.

Right now onRefresh in PlaActivity calls loadDataByIndex(1) only when isLoading is false. Otherwise it calls xlist.stopRefresh(), which means a pull during a load-more is thrown away. The response handler clears informationItems only inside the branch for a non-empty list with loadIndex == 1. So an empty first page leaves the old items showing, even though the server says there is nothing. A refresh matters more than a pending load-more, so I'll let it through when isLoading is set but loadIndex != 1. The new first-page request overwrites reqStr, and the load-more answer then no longer matches and is ignored. A refresh that arrives while a first-page request is already in flight is still dropped, because that request already does the same job. InfoActivity and PlaActivityN get the same guard, and PlaActivityN also clears its adapter on an empty first page.

For an empty first page I clear informationItems and call mAdapter.notifyDataSetChanged(). The page index and the load-more setting stay as they are. Tests should pin down three things. A refresh during load-more ends with first-page data, and the stale load-more reply appends nothing. An empty first page leaves the list empty. A second refresh during a first-page load is dropped.